Several Volley error handlers, the ones for the broker NSE onboarding screen among them, and other listeners across the app clear a window flag after a request by passing the bare integer 16 to getWindow().clearFlags. A reader has to know or look up that 16 means "not touchable", and some call sites carry a comment explaining it while others carry none. The call sites should name the Android window flag they clear, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In ActivityErrorListener each of the three error variants dismisses the progress dialog from progressHelper and then calls clearFlags(16) on the BrokerNseOnBoardingActivity window. Only after that does it null-check volleyError and the session and pass them on to handle the error. The literal 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which was set while the request was in flight so the user could not touch the screen. The number is correct but reads as magic, and the file's comment only calls it "window flag 16".

The fix is to replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager. The code already points to this: comments in sibling listeners such as SignupResponseListener, NseTransactionListener and the KYC CallbackDispatcher say outright that 16 is FLAG_NOT_TOUCHABLE. I prefer the framework constant over a local constant or a helper method because the name then matches the Android documentation and adds nothing new to maintain. The constant compiles to the same int, so nothing changes at runtime. The order stays the same too: dismiss first, clear the flag, then the null checks. So a null error still throws only after touches are restored.

The same substitution goes into every sibling with the literal: ErrorResponseListener, MfuErrorListener, MfuTransactionResultListener, both CallbackDispatcher classes, CallbackDispatcher2, ApiResponseHandler2 and the others. Each needs the import if it lacks one. A search for clearFlags(16) and addFlags(16) should find any I miss. There is no new logic to test. The most a test could check is that after an error callback the window no longer has FLAG_NOT_TOUCHABLE set and the dialog is dismissed.